Reader fragments have no channel to tell the shared reader view model whether loading succeeded once the reading position is restored. `loginEvent` carries no value. They also cannot signal when the current chapter's reading interval should open or close. Both signals are needed so reading time and load state stay consistent across fragments.

Today `loginEvent` in `ComicReaderViewModel` is a `SingleLiveEvent<Void>`, so firing it only says that something happened. A fragment that has just restored the reading position cannot pass along its load-state flag. I'm retyping it to `SingleLiveEvent<Boolean>` rather than adding a parallel event. I'm also adding a second Boolean event where true closes the current chapter's reading interval and false opens a new one. The base fragment's read-time toggle, which calls `ComicReadTimeManager.recordStart` and `recordEnd`, is probably where that pairing ends up driven. The two event names don't obviously match their meaning, which is unclear, so I'm documenting each with a comment beside it.

Every existing place that fires `loginEvent` with no value, or observes it as `Void`, has to be updated and still needs a look. Any observer that treats the event as a login trigger should be checked against the new meaning. Because a `SingleLiveEvent` delivers each value once, an observer attached late misses it. A test should pin down that a true or false value reaches a single observer exactly once. It should also check that the true/false sequence on the interval event opens and closes intervals in matching pairs.